On the credit quota screen, if the quota request answers before the pager has built its two pages, the figures never appear. Depending on timing, the bar can also be touched before the fragment's views exist. Both pages should show the activity's available and used credit and the amount due this month, whenever the data arrives.

Right now CreditQuotaFragment.initCircleProgressBar assumes circleBar and the text views already exist. Its doc comment says to call it only after onActivityCreated, because that is where initView sets those fields. The activity probably pushes the quota figures into the fragment as soon as the request returns. If that happens before the page is created, circleBar is still null, so the call either fails or is lost. Nothing applies the figures later. ShouldRepaymentFragment has the same problem with its four-argument version.

The cleaner fix is to let the fragment pull the figures itself, rather than making the activity wait for the pages. In onActivityCreated, right after initView, I cast getActivity() to CreditQuotaActivity and call initCircleProgressBar with totalQuota and avaQuota. I also make initCircleProgressBar return early when circleBar is null, so an early push does nothing harmlessly. This depends on the activity keeping those fields up to date, which still needs a check. The existing rule that a total of zero or less leaves the bar and its text unchanged stays as it is. I make the same change in ShouldRepaymentFragment and update both doc comments. A test should let the answer arrive before the activity is started. It should then assert the available and total text on the first page, and the due amount and order count after switching to the second page.